The tunnel explosion class is hard to read because its parameters carry placeholder names like par1World, par2Entity, par3, par5, par7, par9, parInt1 and par1. Anyone maintaining it has to trace assignments to work out which argument is the world, the exploding entity, the x/y/z coordinates, the tunnel direction, or the flag that controls particle spawning. We want the constructor, the position helper and the second explosion stage to use parameter names that say what each value is, with no change to behaviour, so the explosion logic is easier to follow and review.

Right now the constructor takes six positional arguments named par1World through par9, and the only way to know par3/par5/par7 are coordinates and par9 is a direction is to read the field assignments. addPosition takes parInt1..parInt3 and uses them both for the block lookup via worldObj.a and for building the qo position added to destroyedBlockPositions. doExplosionB takes a single boolean par1 that gates the block of particle code using the world's random. None of these names carry meaning, and nearby code like tryIgnite in the fuse tile entity is getting the same cleanup with x, y, z, so consistency matters too.

I'll rename to world, exploder, x, y, z, direction in the constructor; x, y, z in addPosition; and spawnParticles in doExplosionB, since the only use of that flag is guarding the particle section after the sound plays. Naming the constructor parameter exploder shadows the field of the same name, but every assignment already goes through this., so this.exploder = exploder stays correct. Same for direction. I must keep the this. prefix intact or the assignments would silently become self-assignments of the parameter.

This is purely local renaming: parameter names aren't part of Java call sites, so callers constructing the explosion or calling doExplosionB need no changes. The existing comment in addPosition about the 20.0F threshold and the (v + 0.3) * 0.3 resistance math stays accurate because the arithmetic is untouched. There's no behaviour to test beyond confirming it compiles and that a tunnel explosion still clears the same blocks and spawns particles when the flag is true; a quick in-game check that fields are still populated (not left at defaults from a shadowing mistake) would be the meaningful thing to verify.